The blocked-users settings screen no longer builds against the reworked paging data providers, which are no longer generic. The view model and its data provider should use the new shared UI state type so the blocked-users list loads, pages and shows its empty view again.

BlockedUsersViewModel exposes blockedUsersState as a StateFlow of PagerDataProvider.UIState<User>, a nested generic state tied to PagerDataProvider<User>. The data layer has moved away from that shape. The provider base is now used without a type argument, and the state it publishes is a standalone DataProviderUIState. So the nested UIState type the view model names probably no longer exists, and the field's declared type has to change to StateFlow<DataProviderUIState>. The PagerDataProvider import goes away because nothing here names it any more.

The remaining work is in related files. BlockedUsersDataProvider drops the <User> argument, and a BlockedUsersPager built on UrlPager feeds it. The composable has to follow the LoadingListView parameter names (itemsState, loadMoreItems, emptyView). It also has to cast each element back to User, since the state is no longer typed. A test should check that the first page fills the list through the state flow, and that the empty view appears when there are no blocked users.